The card-info input widget now uses clearer field names: the card number field, the expiry field, the ID number field and the current card's info. ViewAnimUtils has also moved to a different package. The animation listener that finishes sliding the card field and reveals the CVV and expiry inputs still refers to the old names and import, so it no longer builds against the widget. Bring it in line so that the new-card payment screen compiles again and behaves exactly as before: the same fields are revealed and the error view follows the same rules.

ShowFieldsAnimListener runs when the card number field's slide animation ends. It pins the field at targetX with wrap-content FrameLayout params, because a view animation only moves the drawing. It returns early when the widget has no card info. Otherwise it shows and animates the CVV input and the expiry input, depending on getCreditCVV and getCreditValid. It then shows errorView once every required field passes InputValidator: both fields, CVV only, or expiry only. Every access goes through package-private fields on the CPCardInfoInput it holds, and the animation comes from ViewAnimUtils.

The widget's fields have been renamed. bankCardInput is now cardNumInput, cardInfo is now currentCard, validInput is now expiryInput, and idcardInput is now idNumInput. ViewAnimUtils now lives in com.talrinor.wepay.utils, while InputValidator stays in com.talrinor.wepay.util. This listener reaches into those fields directly, so every reference breaks. The fix is a mechanical rename in this file plus the changed import, with the control flow left untouched.

I could hide the fields behind accessors, or move this reveal logic into the widget itself. That is a larger change, though. The sibling ValidateAnimListener is being updated the same way, with the same field renames plus onInputValid becoming onAllInputComplete. Keeping both listeners as straight renames means they stay parallel and easy to compare. I keep the import split exactly as it is: util for InputValidator and utils for ViewAnimUtils. Unifying the two would break whichever class has not moved.

The edge cases to keep are these. The null currentCard early return must still come after the position and layout reset, so the card field lands correctly even when nothing else is shown. A card that needs neither CVV nor expiry must still leave errorView hidden. The getter names on the inputs (getValid, getCVV, getIdNum) and on the card (getCreditCVV, getCreditValid) do not change. Only the field names holding them do, and the method calls stay as they are. I also need to make sure no other listener or helper in the package still uses the old field names or the old ViewAnimUtils path. The remaining listeners wired up in the widget's constructor probably need the same treatment, which is worth checking.

A test should drive onAnimationEnd against a widget whose currentCard is set up for each case: both fields required, CVV only, expiry only, neither, and null. It should check that cardNumInput ends at targetX with wrap-content params in every case. It should check that cvvInput and expiryInput become visible exactly when required. And it should check that errorView becomes visible only when the required inputs hold valid values, so the renamed fields are the ones actually read.